Across the Swing dialogs, values are explicitly cast to Object where no cast is needed. This happens when assigning a picked result to a field and when passing values to helpers such as the decimal prompt or report totals. The casts add noise and draw compiler or IDE "redundant cast" warnings. Clean them up so the code reads plainly and behaves exactly as it does now.

In this picker the dialog-result path, the Enter-key handler, the accept button and the double-click handler all store the chosen value into selectedResult through an explicit (Object) cast. The value comes from either dialog.getResultado() or periodList.getSelectedValue(). An upcast to Object is implicit in Java, so the cast changes nothing at runtime. It is only clutter. The same pattern recurs across many dialogs: UtilI.askDecimal arguments, agregarTotal and agregarCols calls, and the branch lookup result. So I'm doing a mechanical sweep rather than a local fix.

The one thing to check is overload resolution. Where a method like agregarTotal, agregarCols or askDecimal has overloads, an (Object) cast could have been choosing the Object overload over a more specific one, such as a String or long variant. Dropping it could silently pick a different method. I need to confirm each call site still binds to the same signature. Compiling and checking that resolution is what "no behavior change" means here. For the assignments in this picker there is no such risk, since the target is a field. No new tests are really warranted. At most, a smoke check that selecting a period still returns the selected value.